Several activities still use terse local and parameter names such as `str`, `p`, `s`, `o`, `b`, `c` and `d`, so readers have to trace each value back to its source. The code should use names that say what each value holds, with no change in behaviour.

In MyNewWalletActivity, the wallet load reads `packageStatus.getString("msg")` into a local called `str` and then passes it to `packageStatusText.setText`. Nothing about `str` says it is the package-status message. `SwitchPageRunnable` takes a constructor argument `p` and assigns it to the field `page`. Both names are opaque. The same habit runs through the other activities: listener callbacks take `s` and `o`, `onErrorCode` takes `c`, an elapsed-time local is called `d`, and a bundle is called `b`. This is purely about readability. No behaviour is wrong.

I'm renaming the local to `packageMessage`. The constructor parameter becomes `page`, matching the field, which `this.page` already tells apart from the parameter. Both names are local to their scopes, so no callers change. The other activities need the same treatment in their own scopes. Because nothing should differ at runtime, there is no new behaviour to test. It is enough that the project compiles and that the wallet screen still shows the status message and switches pages as before.